Each feature screen derives from its own base fragment, such as BaseSoundListFragment here and BaseSoundFragment, BaseFragment or BaseSoundPlayerFragment elsewhere, each with different hook names. The screens should share one base fragment with a single set of hooks, so that common binding and setup behaviour lives in one place and stays consistent.

CreateFragment currently extends app.create.coroutines.BaseSoundListFragment<CreateContentBinding> and supplies its layout through an overridden layoutId property. Sibling screens have the same pattern with their own bases. CategoryFragment and HomeFragment each use different names for the column count, the startup hook and the view setup hook. Because of that, every change to shared fragment behaviour has to be made in several places. I'm moving CreateFragment onto app.ui.fragment.BindingFragment, which the other fragments are adopting too. That base exposes the layout as a getLayoutId() function, not a property, so the override changes form and keeps returning R.layout.fragment_create.

A thin adapter over the old base would leave the fragmentation in place, so I'm not doing that. Other members CreateFragment overrides from BaseSoundListFragment probably need renaming to BindingFragment's hooks. The siblings map their old hooks to getSystemBarsMode, isLightStatusBar, onViewReady and onSystemBarsUpdated. I need to check which of these apply here and confirm that @AndroidEntryPoint injection still works with the new base. A test should confirm that the create screen inflates fragment_create and that the adapter listener callbacks still fire.